Importing a large delimited text file into a table is slower than it needs to be because the separator is turned into a pattern again for every line read. The import should reuse that work across lines while producing exactly the same fields, including trailing empty ones. Column type guessing from the first character should also be easier to read, with unchanged results.

Right now the import loop calls line.split(Pattern.quote(separator), -1) for every line, and again for the second line when the heading row is used to create the table. Because Pattern.quote wraps the separator in quoting markers, String.split has to compile a fresh Pattern each time, so a big file pays that cost per line. The separator does not change during the loop, so I compile it once before the loop with Pattern.LITERAL, which treats it as plain text just like quoting did, and call split(line, -1) on it in both places. Keeping the -1 limit matters: "a,b," must still yield three values, and a test should pin that down along with a multi-character separator and one containing regex metacharacters such as "|" or ".".

getColumnType is one long nested conditional. I want to read the first character once and group the cases: an empty string stays VARCHAR, a quote or letter gives VARCHAR, a minus sign or digit gives INTEGER, and anything else is BLOB. Since those character classes do not overlap, the order change keeps every result the same; a small test over "", "-1", "'x", "abc", "12" and a punctuation-led value would confirm it.